The quad-building and candidate-centre code in PatternFinder reads coordinates from GeometryUtil.intersect and GeometryUtil.centroid through getAngleless(). That accessor's name is unclear: it reads as "drop the angle" rather than "give me the point". The rest of the decoder is moving onto the geometry2 helpers with plain point naming; Locatable, for example, uses getPoint(). PatternFinder should read these results the same way so the shared geometry API has one consistent name. Corner placement and candidate centres must stay exactly as they are now.

PatternFinder builds a grid's four corners by intersecting direction lines. It makes v3 through v6 with GeometryUtil.lineAtAngle and intersects them to get tl, tr, br and bl. In the flood-fill pass, each candidate's centre comes from GeometryUtil.centroid over its module points. Every one of these calls ends in getAngleless() to pull out a FloatPoint. The geometry2 result type is being aligned with the rest of the code's naming, and getPoint() is the accessor the other call sites will use. So these five uses have to move with it, or this class stops compiling.

I am only renaming the accessor. I am not reworking how the corners are computed. The corner maths, the isClockwise check that swaps tr and bl, and the candidate region built from PointBounds all stay the same. I could keep getAngleless() as a deprecated alias, but that would leave two names for one value. The other callers are already being moved over, so one name is cleaner. I should search the project for any remaining getAngleless() callers outside this class. I also need to confirm that getPoint() on the intersect and centroid results returns the same FloatPoint value, with no rounding and no extra copy that changes meaning.

Tests should pin down that boxFromPoints-style corner construction gives the same four corners and winding as before for a known pair of lines. They should also check that a flood-filled candidate's center still equals the centroid of its modules. One edge case is a degenerate intersection from parallel lines. Whatever the old accessor returned there, the new one should match, and I want that behaviour checked rather than assumed.